Several test classes open a level the same way, going from the main menu to the level list's first entry and pressing 5. Two of them also keep private copies of a lookup for a unit by kind. The copies drift apart: some wait for the level's first frames and some do not. The suites need one shared way into level 0 so every test starts from the same state.

In this file, three tests open level 0 with the same three calls: toMainMenu, firstEntry, then key 5. They go straight on to assertions, or in the pause test to pausing, without checking that the game is in STATE_LEVEL and without waiting for any frames. LevelPlayTest and ScriptEventsTest each define a private toLevel with the same sequence. LevelPlayTest's version also asserts the state and runs two frames, because the level's first frame clears the keys. The two private unit-by-kind lookups are duplicated as well. I am moving toLevel and unitOfKind up into GameSession. toLevel will include the state check and the frames(2) wait, so every caller gets the safe version. ScriptEventsTest overrides it to add its banner wait.

Here, every test only swaps the three calls for toLevel(). The pause test now pauses two frames later, and the other tests check or wait on things after those two frames. Level 0's script ends the level after about 12 s according to ScreensTest, so two frames probably don't change what these tests observe. Still, I should rerun them to confirm that the map and unit assertions in the first test hold after two frames. The KeyEvent import may become unused here, so it needs a look.